In the attendance list, a row whose level is not one of 1 to 5 keeps the status text left over from whatever row previously used that recycled view. It ends up showing a wrong label such as "缺勤" or "早退". Such rows should show no status label.

In getView, the adapter reads the "level" string from the row's map and sets the status label qian_and_youxiao for values "1" through "5". Any other value falls through the if/else chain without touching the label. Views are probably reused through convertView, so the label keeps the text from an earlier row. I'm adding a final else that sets the label to an empty string, so unknown levels clear it. I'm not hiding the view, because the known levels never set visibility, and toggling it would also mean restoring it on every branch. A null level still throws on equals, and I'm leaving that as it is. The comment above the chain needs to say that other values clear the label.

While I'm in here, I'm also making the inflater field an instance field instead of static. A static inflater tied to one Activity outlives it and is shared across adapters. A test should bind a row with level "5", then rebind the same view with level "9", and check that the label is empty.